On the comments (跟帖) screen, the comment box has nowhere to post, because the screen never tells the shared submit code which article or picture group it belongs to. 收藏 there also fails to file the item under the favourites' 跟帖 tab. Both should target the article or picture group being shown.

Today `initData` in `PingLunActivity` reads only `plID` and `plType` from the intent. The shared `CommentSubmitRunnable` picks its target from `pendingText`, falling back probably to `pictureId`. Neither is ever set on this screen, so a comment posted here reaches no article or group. My fix is to map the screen's id onto those inherited fields: `pictureId` when `plType` is "Picture", and `pendingText` otherwise. That way the existing submit path works unchanged. I prefer this to giving the runnable a third branch for `plId`.

Setting `pendingText` has a side effect. `FavouriteClickListener` would now treat this screen as an Article favourite, so the listener must check for `PingLunActivity` first and store a "PL" favourite with the kind taken from the first letter of `plType`. For that, `plType` has to be readable outside the class, so it loses `private`. The runnable also needs this screen's handler codes (1003, then 1004 on failure). Tests should cover three things: a comment from a picture group's comment screen succeeds, and 收藏 lists the article under 跟帖 but not as an Article favourite, then a second 收藏 removes it.